Request queue access is inconsistent across the app. Some call sites go through `App.Companion`, some read a raw `App.requestQueue` field, and some call a cryptic `a(...)` method. This file still uses the old `App.Companion.getRequestQueue()` path. Every caller should reach the shared queue and enqueue requests the same readable way, so the old accessors can go.

When an external ref is clicked and a report is due, this listener builds a `ClickExternalLinkRequestObject`, wraps it in an `ApiRequest` of type `RequestType.ClickExternalLink`, and enqueues it through `App.Companion.getRequestQueue().add(request)`. The ref is then opened with ACTION_VIEW either way. The app is moving every caller to one accessor object, `App.AppAccessors`, which also exposes `getPrefs()`. Enqueueing is standardized on `add` rather than `a`. This call already uses `add`, so only the receiver changes here.

I could leave this one call on `Companion` as long as it still compiles. But the point is to drop the old access paths entirely, so every caller has to switch. Other view models, listeners and result handlers change the same way, and stale `RequestQueue`/`p_2` locals and imports go away. A test should check that a click with a report still enqueues exactly one ClickExternalLink request and still starts the VIEW intent. A click without a report should still open the ref.